In the gold log screen, scrolling to load more can skip a record at each page boundary. The next page should start right after the last record shown so every money log entry appears once, in order, with no gaps.

The load-more handler in GoldLogActivity calls getMoneyLogs with adapter.getItemCount() as the offset and 20 as the count. The comment above it says the offset should be the number of rows already loaded, so 40 rows means offset 40. But getItemCount() is the RecyclerView item count. For this adapter it probably also counts the load-more footer and any header or empty views, so the offset overshoots by those extra items and the server skips rows. The number of data rows is adapter.getData().size(), so I pass that instead.

I don't want to subtract a footer count by hand, because whether the load-more view is attached changes with the loading state. The data list has no such ambiguity. On the first page, getData().size() is zero, which gives offset 0. A test should load 40 entries and check that the next request asks for offset 40 and count 20. It should also check that, after a page loads, no entry is missing or shown twice.